Parameter null checks in this type-model code go through a project-local helper class, and its name is not even consistent: some files use ParameterChecks, others ParamChecks. These checks should use the standard Kotlin runtime check everywhere, so behaviour and naming are uniform and the local helper can go away.

In DelegatingWrapper, the constructor validates delegate and withAnnotations validates newAnnotations through ParameterChecks.checkNotNull, with the parameter name passed as a string. Sibling classes do the same, and some use ParamChecks instead. This spread of near-identical helpers is the problem. I am replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. That is the check Kotlin itself uses for non-null parameters. The alternative would be to merge the two helper names into one local class, but that still keeps a local copy of what the runtime already provides. I keep the name strings exactly as they are, including "this" and "kotlinTypeRefiner", so the messages still name the same parameter. I am not touching the ordering, such as checks that run after a super call.

Every file that uses either helper has to change, including imports of app.ParameterChecks in other packages. Once no callers remain, the helper classes can probably be deleted. A test should pass null for delegate and for newAnnotations and check that the exception names that parameter.